Interactive ads are being dropped or broken for two reasons. If any image, script or other subresource on a preloaded ad page fails to load, the whole page is reported as failed, and the user gets the reload screen even though the page itself loaded. Ad URLs whose query values contain escaped characters, such as an escaped '&' or '=', also come out changed once the SDK adds its puid and entrance parameters, so the landing page gets the wrong value. Only a failure of the page itself should count, and existing query values should reach the page exactly as they were.

Today the test helper `load` fakes a failed page by building a `WebResourceRequest` proxy that answers `false` to every method. It then passes that request to the client's `onReceivedError` with an "offline" error before calling `onPageFinished` and idling past the 2 s judgement. That worked because the preloader's `onReceivedError` treated any error as fatal. I am about to make it return early when `request.isForMainFrame()` is false, so that only errors on the page itself set `errorOccurred`. Under that rule the old proxy looks like a subresource error, and every `load(view, false)` in the suite would quietly turn into a success.

So I pull the faking out into a helper, `error(view, page)`, that `load` uses for the page case. Its proxy answers `isForMainFrame` with the `page` flag. It also answers `getUrl` with a real `Uri` built from the view's URL, so nothing that reads it gets a `Boolean` where a `Uri` is expected. Every other method falls through to `page && false`, which is false. I keep one helper with a flag instead of two near-copies. I also read the client from `shadowOf(view)` at each use instead of caching it, because `load` now only needs it once.

For the preloader test, I add a fifth preload, `http://ad.test/5`, with the same `judged` listener. I pop it, play a subresource error with `error(fifth, false)`, then finish it with `load(fifth, true)`. The expected results grow from "ok", "offline" to "ok", "offline", "ok". That pins the rule down: an image or script failing leaves the page judged loaded. The existing "an error before a later page start does not count" case still runs after it on `first`, with the listener removed, so it adds nothing to the list.

The second problem is the query. The video activity's `buildUri` read `getQuery()`, which is decoded, and rebuilt the URI through the multi-part constructor. It also appended values without encoding them. An escaped `a%26b%3D1` therefore came back as a literal `a&b=1` in the raw query and split into extra parameters. The fix keeps the raw query and fragment and encodes each appended value. When only one of puid or entrance is already in the URL, that one is now replaced in place and the other appended, instead of both being appended. In the tests I check that the `to` parameter of the preloaded page and the page preloaded during the video still decodes to exactly "a&b=1". The ad fixtures probably already carry that escaped value; I should confirm that before relying on it.

Alongside this, each retry in `JDInteractWebView` destroys the previous `interactAdWebView` before creating a new one. `getWebView` also moves the context onto the caller only for a view actually taken off the stack. These are not pinned by this test file yet and may deserve their own checks.